The credit-buy order list request calls OkGo through short, unclear names such as `c.k.a.b_2.w`, `p0`, `f`, `p`, `E` and `response.a()`. These are hard to read and easy to misuse. Callers should use the library's readable API names, with request behaviour unchanged.

Right now the order list request builds a `PostRequest<String>` through `c.k.a.b_2.w(...)`, then chains `p0(this)`, `f(true)` and `p(data)`, and fires it with `E(...)`. The success handler reads the payload via `response.a()`. Judging from the other screens being moved over in the same way, these map to OkGo's `post`, `tag`, `isSpliceUrl`, `upJson`, `execute` and `Response.body()`. I'll use those names with the same arguments: the same URL from `ApiUrls`, the activity as tag, `true` for splicing, and the same JSON string. The `DialogCallback` still gets `this` and `data`. Parsing into `CreditBuyOrderListBean` and the early return on null stay as they are.

I'm writing the fully qualified `com.lzy.okgo.OkGo` inline, as the sibling activities do. That way I don't have to touch the import block, which still needs a look for a stale `b_2` import. A test should check that the request still goes to `creditbuyOrderListUrl` with the JSON body and `pageNo`, and that the list parses from the body.